When background_play is turned off and the user leaves the player screen while a video is playing, the video keeps playing with the app in the background and no notification to control it. Leaving the screen with background_play off should pause the player. Leaving with the setting on should still hand playback to the background service. This also covers a video that is buffering on its way to playing.

Right now onActivityStopped only acts when the activity is ours, retainPlayer is false, it is not a configuration change, background_play is enabled, and player.isPlaying() is true. In that case it hands the player to PlaybackService. If background_play is off, nothing happens at all. The ExoPlayer-style player is not tied to the activity, so it keeps running after the screen goes away, with no service and no controls. The check on isPlaying() is also too narrow, because a player that is buffering with playWhenReady set would start sounding once it is ready. So I'll gate on getPlayWhenReady() instead, and move the setting check inside the branch. When the setting is off, I call videoPlayer.pause() and return. When it is on, the flow stays as it is: set the player and title on PlaybackService, then the rest. Pausing through the VideoPlayer wrapper rather than player.pause() is probably better, since it likely keeps the UI state in step, but I still need to check that. The branch still skips configuration changes, so rotation does not pause playback. I'll update the class comment to match.

The test should pin down the switch-off path. Come back to the foreground, turn the background_play preference off, play until isPlaying, then pause and stop the controller. Then assert that playWhenReady is false and that no service was started. The earlier part of the test needs restart() rather than start() to return from stopped. After that, finishing the app should still release vm.player.